When someone searches from this screen, the text typed into the search box goes straight into the Baidu results address between a fixed prefix and a fixed suffix. A query containing spaces, Chinese characters, "&", "#", "+" or similar characters therefore produces a broken or truncated address, and the results page shows the wrong search or fails to load. The typed text should reach the search engine exactly as entered, whatever characters it contains, just as plain queries already do.

Right now the search handler checks whether TextBox1's Text is empty. If it is, it shows the "请输入搜索内容" alert through Dialog1. Otherwise it calls the global visit procedure with the string-append of the global Baidu prefix, the raw Text property and the global Baidu suffix. Nothing escapes the text. Any reserved or non-ASCII character becomes part of the URL's syntax, so "&" or "#" splits the query and a space or Chinese text depends on how the web viewer happens to treat it. The other search screens build their URLs the same way, which is why the same fix is going into those screens too.

The simplest fix is to wrap only the user-supplied piece in URLEncoder.encode with "UTF-8". The prefix and suffix are fixed query fragments that contain their own "?", "=" and "&", so encoding the whole joined string would break them. The Text property comes back from get-property as an Object, so I convert it with String.valueOf before encoding. I need to add the java.net.URLEncoder import, and encode with an explicit charset name. That overload declares UnsupportedEncodingException, which the enclosing method's throws Throwable already covers. The empty-text branch stays as it is, because the emptiness check still runs on the raw property.

One edge case is that URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Search query parameters read this as a space, so that is acceptable. A test should type a query containing a space, "&", "#" and Chinese characters, and then check two things: the URL passed to the visit procedure keeps the prefix and suffix exactly as they were, and the middle holds the UTF-8 percent-encoded text. A second test should confirm that an empty box still only raises the alert.